The community test for messaging a found user stops once the recipient reads the message in their mailbox. It never checks the way back: that the recipient can open the same talk from the sender's user menu via "Message" and see the earlier line there. That path needs test coverage so a regression in reopening an existing talk is caught.

Today aMessageToAFoundUserIsReadByThem finds another user with foundByTheNext. It clicks "Message", posts a line through the comm panel's TextEntryScreen, then logs in as the other user. It checks that "Hello by mail" is shown and that no "Error loading latest topic" line appears in the libGDX log. Nothing checks that the recipient, going back to the sender, lands in the same talk rather than a fresh empty one. That is the need I am covering.

I capture the sender's name from user.profile.name at the start, next to foundByTheNext, because after logging in as the other user the current profile is no longer the sender. At the end I call openUser(sender), click "Message", and assert that LoginTest.shown finds "Hello by mail", which pins down that the existing talk is reused and that its row is scrolled to and visible. I reuse openUser and the existing helpers instead of walking through the panel classes by hand, and I update the Javadoc to describe the new step.